The stage dispatch in NovelView chooses story and hint data by bare integers 0 through 4. Nothing at the switch says which number is which stage, so a reader has to check the package names in each branch. MainActivity has the same kind of switch when it builds the stage managers. If the two disagree, or a stage is renumbered, a stage can load another stage's story or hints with no warning. Both switches should name the stage they handle, using one shared definition, so they cannot drift apart.

NovelView switches on stageNum. Case 0 sets only storyData, from the prologue novel data. Cases 1 through 4 set storyData, freeHintData and payedHintData from the entrance, prison, hall and church packages. The comment above says stage 0 loads no hint arrays, so startHint there leaves novelData null. The numbers 0 to 4 are plain literals, and their meaning is only clear from the package each branch reads. MainActivity repeats the same literals when it creates the item, stage and hint-checker objects.

I will use the ConstBase constants STAGE_PROLOGUE, STAGE_ENTRANCE, STAGE_PRISON, STAGE_HALL and STAGE_CHURCH as the case labels in both places, so the mapping lives in one spot. An enum would be stronger, but stageNum is an int that is passed around elsewhere, and switching its type would spread into more code. Java case labels need compile-time constants, so these have to be static final ints in ConstBase. Each one must equal its old literal, or the mapping breaks without any error.

Behaviour must stay the same. The branch bodies do not change, and the stage-0 comment stays true. Any default handling after case 4 is untouched. I should still search for other places that compare stageNum against bare numbers and convert them too. A test should check that each constant gives the same storyData, freeHintData and payedHintData as before, and that the prologue stage still leaves both hint arrays unset.